VitalityViewModel refers to its collaborators through packages and single-letter methods whose meaning is unclear: eg0.Intrinsics with g, o and b, the cf0, of0, uj0 and xe0 packages, app.rx2.Single with w, q, e and u, and a scheduling package for AndroidSchedulers. This makes the class hard to read and keeps it out of line with the other view models being moved to the same libraries. It should use the standard Kotlin runtime, RxJava 2, RxAndroid and Timber APIs under their real names, and the ErrorMapper from the errormapping package. Runtime behaviour must stay exactly the same.

The view model works, but almost every library call is written against names that say nothing. Null checks on constructor parameters go through Intrinsics.g. Uninitialised lateinit access goes through Intrinsics.o, and string equality through Intrinsics.b. The Rx chains read .w(Schedulers.b).q(AndroidSchedulers.mainThread()) and then either .e(observer) or .u(consumer, consumer), with the result handed to compositeDisposable.b. Logging is Timber.b("VitalityActivityViewModel").d(3, message). Anyone reading getTestResultDetails or renewRegistration has to guess what each letter does. The sibling view models in this batch, such as PdfUploadViewModel, VideoCallWaitingRoomViewModel and VitalityDialogActions, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex. If this class is left behind, it would be the only one still tied to the old packages.

I map each call from how it is used, not from its letter. The calls to g take a value and its parameter name at the top of the constructor and in showTechnicalError, so they are checkNotNullParameter. The calls to o come just before throw null when memberId or customerInfo is null, so they are throwUninitializedPropertyAccessException. The calls to b compare two strings in conditions, so they are areEqual. In the Rx chains, w with a scheduler followed by q with the main thread reads as subscribeOn and then observeOn. Here e takes an observer and u takes a success consumer and an error consumer, so both become subscribe. compositeDisposable.b is add. For Schedulers.b I take it to be the computation scheduler and write Schedulers.computation(). That is probably right, but I want to check it against the other migrated view models, because a wrong guess here would quietly move network work onto a different pool. Timber.b becomes tag, and d(3, message) becomes log(3, message), so the priority value 3 stays as it is.

The imports change to match. ConsumerSingleObserver comes from io.reactivex.internal.observers, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Schedulers, Single, AndroidSchedulers and CompositeDisposable come from their io.reactivex packages, Timber from timber.log, and ErrorMapper from errormapping rather than app.errormapping. The ErrorMapper move has to agree with what StatusViewModel's constructor expects, since super(errorManager, errorMapper) passes it straight through. PdfUploadViewModel already imports errormapping.ErrorMapper, which is reassuring, but I still need to look at the base class to confirm.

Nothing about the logic should move. Every throw null after the uninitialised-property call stays. The gender mapping in buildVitalityRequest still sends 2 when getSex() equals "\u05e0" and 1 otherwise. The eligibility loop in startVitalityFlow still needs an insurance group with type code "02" or "07" and a status of 1 or 2. The age check stays at 18 or more. The DispatchingCallback, VitalityEventConsumer, VitalityStatusConsumer and VitalityRegistrationConsumer arguments keep their numeric tags of 16, 3 and 4.

Elsewhere, the other files listed still have to compile against the same package choices. The classes these consumers live in probably need the same import treatment if they implement the old consumer interfaces. I will search for remaining references to eg0, xe0, of0 and app.rx2 after the edit.

A test should pin down that behaviour is unchanged. With the Rx schedulers replaced by trampoline schedulers, getTestResultDetails and renewRegistration should reach the repository with the expected memberNumber and memberId and add their disposables. A null memberId or customerInfo should surface as Kotlin's uninitialised-property exception. buildVitalityRequest should map "\u05e0" to 2 and any other value to 1. startVitalityFlow should exit the subscription directly for "VITALITY_EXIT" and otherwise follow the age and insurance rules.